Several method signatures on the ServiceManagerMBean interface carry parameter names and orders that do not match what the values mean. join reads as (groupName, memberName, …), while the group communication layer takes member name first, then group, weight and timeout. takeFeedback and trackRequest have similar mislabelled parameters. Remote callers and implementers are misled about which argument goes where, so the interface should describe the parameters truthfully.

Today join declares (groupName, memberName, pingInterval10s, reregisterTimeout). The GroupCommunication join contract is being updated to (memberName, groupName, weight, timeout), so the MBean should mirror it. takeFeedback names its second argument timeout and its last lastRequestID, but the intended meaning is a client request ID second and a timeout last. trackRequest's pair reads (requestID, stageName), while the javadoc describes a request that may be left as zero. I want the pair to be a connection ID and then the request ID. I rename and reorder the names to match, and I fix the @param tags so the docs agree with the code.

The types at each position stay the same: String, String, int, long for join; long, long, EventIdentifier, long for takeFeedback; String, String for trackRequest. So the JMX operation signatures are unchanged, and the compiler will not flag a caller that still passes arguments in the old meaning. I need to look at every implementation and call site, probably in the service manager and the admin/RMI clients. I must make sure they pass member before group, and client request ID before timeout. A test should call join and takeFeedback with distinct values and check that each one lands in the parameter its name promises.